When a batch of unsent attachments is re-uploaded and any file fails or is cancelled, the files that did upload are never synced to the server. The service also decides completion from a counter that does not match the current batch, so a batch can stall. A second start request while uploads are still running wipes the in-flight transfer data, and messages already synced can be sent again with the next batch. Every batch should sync exactly its own successful uploads once, even if some files fail, and should stop cleanly when nothing succeeded.

Today the transfer listener calls sendAttachmentMessageToServer only in the COMPLETED branch, and only when totalFiles equals completedFiles. The batch init resets completedFiles to 0 but never resets totalFiles; the skip branch and the failure branch only decrement it. So totalFiles probably reflects more than the current batch, and the equality may never hold. The FAILED/CANCELED branch lowers totalFiles and stops the service only once it reaches 0. If the last transfer to finish is a failure, nobody emits the successful uploads gathered in awsFileObject, and they are lost.

I'll add a per-batch counter, totalBatchFiles. It is set to jsonArray.length() in init and decremented wherever totalFiles is decremented, both for skipped files and for failed or cancelled transfers. The success branch then compares totalBatchFiles with completedFiles. The failure branch checks the same equality with completedFiles > 0 and sends what succeeded. If the batch count drops to 0, nothing succeeded, so it stops the service as before. I keep the totalFiles updates because other code may still read that field. I'm not rewriting how totalFiles is counted, since I haven't traced every use of it yet.

Two related problems come with this. onStartCommand always replaces trasnferDataObject with a new JSONArray, even while a transfer is still running. I'll only reset it when nManager is null, which is the same condition init uses to decide it isn't already in the foreground. Also, awsFileObject is never cleared after the emit of sync_offline_messages, so a later batch would resend earlier messages. I'll reset it to a new JSONArray right after emitting. It is a property of the service shadowed by the parameter name, so I assign it through this@UnsentAttachmentUploadService. When the socket isn't connected the array is kept, which looks intended so the uploads can still be sent later.

A test should cover these cases. First, a batch where all files succeed emits once with every entry. Second, a batch with a mix of successes and failures, with the failure arriving last, still emits the successes. Third, a batch where every file fails emits nothing and stops. Fourth, two batches in a row, where the second emit contains none of the first batch's messages.